The page loaders mark decoded bitmaps with a bare density of 160. Other places in the code also compare against unexplained literals: screen layout 4 and SDK level 21. Readers have to guess what these numbers mean. The bitmap density should be stated by its meaning, the mdpi baseline, and the other literals should be named too, without changing how anything behaves.

In PageLoader, the decode path turns off inJustDecodeBounds and then decodes the file with BitmapFactory. It then calls bmp.setDensity(160). That 160 is Android's default mdpi density, so the bitmap draws one pixel per density-independent pixel. The same literal appears in PageImageLoader and ResolutionPageLoader. Those files carry a comment explaining it, but the number itself says nothing.

I'll use DisplayMetrics.DENSITY_DEFAULT, which means importing android.util.DisplayMetrics into each loader. The value is still 160, so rendering should not change. I'd rather use the framework constant than add a local constant of our own, because this value belongs to the platform. In the same pass I'll change the screenLayout == 4 checks to Configuration.SCREENLAYOUT_SIZE_XLARGE and the SDK_INT >= 21 check to VERSION_CODES.LOLLIPOP. If a test is worth adding, it should check that a loaded page bitmap reports a density of 160.